Parameter null checks and equality checks across the codebase go through short, unclear helper names such as xs1.f and Intrinsics.f. These are hard to read and do not match the standard Kotlin runtime. They should call the well-known Kotlin runtime intrinsics directly, so the code reads plainly and stays consistent.

In IntRanges, random checks both $this$random and random through xs1.f before it calls r33.d, and withStep checks $this$withStep the same way before validating the step. Elsewhere the same checks go through an in-package Intrinsics with a method f, and equality goes through xs1.a or Intrinsics.a. The names say nothing about what they do. The real kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same arguments. So I import that class and switch the calls over. Renaming the local helpers' methods would be the other option, but that keeps a duplicate of the runtime around.

Because IntRanges lives in package unnamed, any local class named Intrinsics there probably needs a look, so the explicit import resolves to the intended one. The parameter names passed stay the same, so the behaviour and messages are unchanged. A test should confirm that random and withStep still throw on a null receiver. It should also check that withStep still negates the step when the source's c() is not positive.